On the login agreement text, the two links are crossed. Tapping the user service agreement opens the privacy policy, and tapping the privacy policy opens the service agreement. Each link should open the document it names, so users see what they agree to.

In LoginAgreementFrameLayout, each ClickableSpan starts UserPrivacyPolicyActivity with a "WebType" extra. Today userServiceSpan passes 1 and userPrivacySpan passes 2. The activity probably reads WebType with 2 meaning the service agreement and 1 meaning the privacy policy, so the two values are swapped. I still need to confirm that mapping in UserPrivacyPolicyActivity. The fix is to swap the two values. I don't want to change the activity's interpretation, because other callers, such as the settings or about screens, probably pass the same codes and would then break.

Edge cases: the span ranges and text stay the same, and only the intent extra differs. I should also check whether other places launch the activity with hard-coded WebType values that carry the same inversion. A Robolectric test should click each span in the agreement TextView, capture the next started intent, and assert that it targets UserPrivacyPolicyActivity with WebType 2 for the service link and 1 for the privacy link.